This fragment no longer builds. The project is dropping the Kotlin synthetic view accessors for `fragment_detail`. `MainFragment` and `NewDefaultVerticalAnimator` have moved out of the `main` package. `HomePageAdapter` no longer takes a DAO argument. The fragment should compile against the current code and behave as before: same layout, list, swipe-to-refresh, floating buttons and drag/swipe gestures. The delayed "deleted" toast callback must also not crash if it runs after the fragment's view is gone. Sibling fragments that use the same layout need the same treatment.

Today `HandleWriteListFragment` reaches its views through the `kotlinx.android.synthetic.main.fragment_detail.*` import. It uses bare names like `toDoRecyclerView`, `mSwipeRefreshLayout` and `mFloatingActionButtonHandleWrite` as if they were fields. It also imports `MainFragment` and `NewDefaultVerticalAnimator` from `ui.fragment.main`, and it builds the adapter as `HomePageAdapter(activity, mItemBeanDt)`. All three of these break now. The synthetics are going away, the two classes live elsewhere, and the adapter's constructor only takes the activity. The sibling fragments (`HomeFragment`, `NewAddLifeListFragment`, `HomePageDetailFragment`) have the same kinds of problems (synthetics, moved imports or changed adapter constructors), so I want one consistent pattern across them.

For view access I'll replace each synthetic with a private read-only property whose getter does `requireView().findViewById(R.id.…)`. The property names match the old synthetic names. The rest of the fragment (scroll listener, click listeners, empty view, refresh layout) then keeps compiling untouched. The types come from the layout:
- `RecyclerViewEmptySupport` for the list
- `LinearLayout` for the empty view and the FAB container
- `SwipeRefreshLayout` for the refresh layout
- Material `FloatingActionButton` for the two buttons

That means importing `LinearLayout`, `FloatingActionButton` and `RecyclerViewEmptySupport`. I'm choosing getters over ViewBinding or `lateinit` fields. ViewBinding needs a build-config switch and a binding lifecycle. `lateinit` fields would have to be assigned at the right point and cleared on view destruction. A getter that looks the view up each time is cheap for a handful of views, never holds a stale view, and mirrors what `HomeFragment` is getting.

For the moved classes I'll import `com.zenviria.lifelist.ui.fragment.HomePageFragment as MainFragment`. Any existing references to `MainFragment` in this file then stay valid without renaming. `NewDefaultVerticalAnimator` comes from its new package. The adapter becomes `HomePageAdapter(activity)`, and the `ItemTouchHelperClass` callback still wraps that same instance before it's attached. Once the adapter no longer receives `mItemBeanDt`, I need to check whether this fragment still uses its DAO elsewhere or whether the field is now dead.

The subtle spot is the delayed block that runs 200 ms after a delete. It shows the toast and stops the refresh spinner. It used to test `mSwipeRefreshLayout != null`, which worked because the synthetic could return null. Now the getter is non-null but calls `requireView()`, which throws if the view has been destroyed. A null check on the property would be meaningless and would crash anyway. So the guard becomes `view != null`, and only then do I set `mSwipeRefreshLayout.isRefreshing = false`. The existing `activity != null` check before the toast stays as it is. The same reasoning applies to any other posted or async callback in this file that touches these views, so I'll scan for them rather than assume there are none.

The view getters are only safe between view creation and destruction. Any use from `onCreate`, or after `onDestroyView`, would now throw where the synthetic returned null. I'll read through the call sites to confirm they all run during the view's lifetime. Beyond this file, the other fragments that share `fragment_detail` or imported the old packages need the same import and constructor updates. Some callers may need the adapter's click-listener interface implemented explicitly rather than as a lambda. Any other users of the removed synthetics will fail to compile until they're converted.

A test should pin down the following:
- The fragment inflates and the list, empty view, refresh layout and both FABs resolve to the expected types.
- The adapter attaches with drag/swipe working.
- The post-delete callback, run after the view is destroyed, does nothing instead of throwing.
- While the view exists, it clears the refreshing state.